In the trips list of the drawer's trips section, a trip's row does not show which trip type it has, and there is no way to change it from there. Each row should show its trip type, and touching it should open the trip-type choice.

In getGroupView of TripsExpandableAdapter, when a new row view is inflated, the view holder only looks up the checkbox, the unseen bubble and the paperclip before the holder is stored as the view's tag. The row layout probably already has, or needs, a points list, a trip-kind text and an info icon. None of these are bound, so the row cannot show the trip's type. I look up trip_points_list, tv_trip_kind and iv_trip_kind_info once in the inflate branch, keep them on the holder as pointsList, tripTypeText and infoIcon, and make the info icon visible. Doing this once, rather than calling findViewById on every bind, fits the ViewHolder pattern the adapter already uses. Recycled views then get the same references through the tag.

The binding code still needs to set the label from the trip's getTripType().getLabel() and add a click handler that opens the trip-type dialog. The ViewHolder class needs the new fields. A test should check three things: the row in the drawer shows the type label, tapping the label opens a dialog, and that dialog's headline reads the trip_type string.